The view binding for the sport cropping screen exposes its two named children under generic names: the primary button is `button` and the text view is `textView`. The names say nothing about what the views do, so screen code that reads them is hard to follow and easy to mix up with other bindings that use the same generic names. The binding's fields should be named for their roles, the cancel button as `cancelButton` and the crop text view as `crop`. Callers then reference them by meaningful names.

Today the binding for the sport cropping screen holds a LinearLayout root and three required children. These are a PzuButtonPrimary called `button`, a CropImageView called `cropImage`, and a TextView called `textView`. `bind` looks them up by numeric id in a fixed order: the text view at 2131362243, then the button at 2131362358, then the crop image. The first missing view breaks out of the `missingId` block with its id, and that id is turned into a resource name for the NullPointerException message. On success, the constructor receives the views in button, cropImage, textView order, which differs from the lookup order.

The problem is naming only. I want `button` to become `cancelButton` and `textView` to become `crop`, in the public fields, the constructor parameters, the local variables in `bind`, and the comment that lists the lookup order. Renaming only the public fields would leave the locals and parameters under old names that no longer match. I am keeping the ids, the lookup order, the constructor argument order and the root cast exactly as they are, so the binding behaves the same apart from the names. The same kind of rename is happening in neighbouring bindings such as the jalbe van and visit initial ones, so this fits a broader cleanup.

Every caller that reads `binding.button` or `binding.textView` from this class has to switch to the new names, and I still need to find those in the fragment code. A test should inflate the layout and check that `cancelButton`, `cropImage` and `crop` are non-null. It should also check that removing the view with id 2131362243 still reports that id's resource name, since it is looked up first.